On the electronic account list, tapping "open" on a row and then confirming in the dialog should request the opening for that row's account and show the bank's page. The confirm step does not reach the open request today, so no account can be opened.

ConfirmOpenListener holds the row's ElectronicAccountBean and the ItemChildClickListener. Its method calls ElectronicAccountListActivity.requestOpenChannel with the listener's activity and the bean. It implements an interface named c_2 through a method a(), and what c_2 is remains unclear. The popup's confirm button calls OnConfirmListener.onConfirm, and this class does not implement that interface. The code as written probably does not even compile against the popup library. So I am making the class implement OnConfirmListener and renaming a() to onConfirm().

I could replace the class with an inline lambda in the activity. I am keeping it because it captures the bean when the dialog opens, so a list refresh cannot change which account is sent. ItemChildClickListener is nested in ElectronicAccountListActivity, so it needs an explicit import here. The activity needs the same treatment in its adapter, refresh and HTTP calls. PaymentTypeBean needs a parcelled walletId. The test should tap open on the second row and then confirm. It should check that the auth request carries c2, t-5 and "03", and that a page activity starts.